Every theme check across the screens and adapters compares getThemeMode() against a bare 2 to mean "dark". That number says nothing to a reader, and it can quietly drift from what the AppCompat night-mode setting actually uses. The dark-mode checks should state their meaning directly.

In RearrangePdfPages, the theme block asks whether settings.getThemeMode() equals 2. If it does, it uses the dark status bar (card_color_dark) and a black toolbar. Otherwise it keeps the light colors. The same hard-coded 2 appears in MainActivity, PDFViewerActivity, PrivacyPolicyActivity, SettingsFragment, PdfToImageFragment and several adapters. Comments have to explain that "mode 2 is the dark theme." The stored mode is probably the value handed to AppCompatDelegate.setDefaultNightMode, where MODE_NIGHT_YES is 2. Comparing against that constant keeps the behavior identical and names the intent. I'd rather do that than add a project-specific constant, which could drift from AppCompat's values. How the mode is stored still needs a look to confirm it really holds AppCompat values.

Only the light-versus-dark split changes in wording here. Other modes, such as follow-system, still fall into the light branch, as before. Each touched file needs the AppCompatDelegate import; PdfToImageFragment probably already has it. A test should check that a stored mode of MODE_NIGHT_YES gives the dark toolbar and that other modes give the light styling.